Several callback overrides and locals across the app use throwaway parameter names like `i`, `s`, `obj`, `co` and `object`. In the Stripe add-payment-method screen, both `onError` overrides do this, which makes the callbacks hard to read. They should use descriptive names, with behavior unchanged.

The Stripe add-payment-method activity has two anonymous callbacks whose `onError(int i, @Nullable String s)` overrides give no hint of what the arguments are. The first one shows `s` in a Toast and then calls `dismissProgress()`. The second ignores both arguments, shows the fixed "Error getting payment method" text and dismisses the progress. I am renaming them to `errorCode` and `errorMessage` so a reader can tell that the message arriving from the callback is what gets shown. This matches the parallel renames elsewhere, such as `onPaymentError(int code, String response)` and `onPaymentSuccess(String razorpayPaymentId)`.

This is a pure rename. Parameter names in an override do not affect the signature, so the interface contract and dispatch stay the same. I keep the `@Nullable` annotation, and I leave the Toast text and the dismiss order as they are. The only thing to check is that the new names do not shadow a field that the bodies use. No new test is needed; the existing build and callback flows cover it.